Several order screens open the vehicle picker and the delivery-address picker with bare request codes, 0 and 108. Each screen then matches those same literals again in onActivityResult. YunShuCarLPActivity, JiaYouZhanPeiSongActivity, JiaYouZhanZiTiActivity and ShehuiCarLPActivity all repeat them. Nothing ties a launch to its handler. A screen that uses a different number on one side, or a new picker that reuses 0, would silently drop the result. The request codes for these two pickers should be defined once, by name, and every screen should use that shared definition.

YunShuCarLPActivity opens YunshuLtdPSActivity from two click listeners, the replace action and the add-car action. Both launch with request code 0. ShouHuoAdrActivity is launched with 108. onActivityResult checks requestCode == 0 with RESULT_OK to fill in the car, driver phone and ID. It checks requestCode == 108 to read the "address" extra into textPSDZ. The comments in that method repeat the raw numbers. The other pricing and pickup screens follow the same pattern with the same literals. The only contract between caller and handler is that the same two integers are typed in many places.

I want one shared holder in the helper package, ActivitySign, with a nested Result that exposes ADDCAR and ADDRESS. Each screen imports it and uses the named constants both when it launches and when it compares. I could add private constants per activity, and the code almost invites that since each class is self-contained. That would keep the numbers duplicated across screens, though, and the goal is a single definition. I am also not changing the flow to a newer result API. The aim is naming, not new behaviour.

The constants should probably keep the current values, 0 and 108, so any path I haven't converted yet still matches. That includes the other changed files I still need to check. Keeping the values also means nothing compares differently at runtime. It is worth confirming that YunshuLtdPSActivity and ShouHuoAdrActivity set RESULT_OK the same way as before, because their return contract doesn't change. The branch order and the RESULT_OK guard stay as they are. A cancelled pick is still ignored. In ShehuiCarLPActivity, flag1 is still set on any OK result for the car code. The comments that mention "request code 0" and "108" need rewording to the names, or they will drift.

For tests, the useful thing to pin down is the round trip. Launching the car picker from both the replace and the add-car buttons, then delivering an OK result with a car, should show carlinearLayout and hide textAddCar. Delivering an OK result with an "address" extra under the address code should set textPSDZ. A non-OK result should change neither. A trivial check that ADDCAR and ADDRESS are distinct also guards against a future collision.